The home-module binders override adapter callbacks through unclear names such as b_2.a_2, onItemClick, bind and holder.a(). These names do not match the BaseRecyclerViewAdapterHelper data-binding binder API that the project builds against. CertificateItemBinder and its sibling binders need to override that library's real click and convert callbacks and use its real holder type, so the home list compiles and binds and reacts to taps again.

CertificateItemBinder extends BaseDataBindingBinder and currently overrides onItemClick and bind, taking com.chad.library.adapter.base.binder.b_2.a_2 as the holder. Its binding is read through holder.a(). I can't tell what these names refer to. The library's data-binding binder is QuickDataBindingItemBinder, whose holder type is the nested BinderDataBindingHolder with getDataBinding(), and its callbacks are onClick, onChildClick and convert. So I plan to switch the holder parameter to QuickDataBindingItemBinder.BinderDataBindingHolder, rename the overrides to onClick and convert, and call getDataBinding().setItem followed by executePendingBindings. The behaviour stays the same: with no token, event 2 is still posted and the title is never looked at, and bindings still run at once so a recycled cell doesn't show stale content.

Renaming only this file isn't enough. StatusUrlBinder and AppListBinder need onClick, and AppListBinder's super call must be renamed as well. NewsItemBinder and ModuleItemBinder override the TitleMoreBinder hook, which becomes onChildClick. HomeAdapter's a(...) registrations become addItemBinder. I still need to check that BaseDataBindingBinder, RightTextItemBinder, ApplicationItemAdapter and TitleMoreBinder declare matching signatures, or the @Override annotations will fail to compile. A test should confirm that a HomeMenuItem cell binds its item, and that a tap without a token posts event 2.